The purchased combo course screen does not build, because it calls a course-detail loader on its presenter and title methods on the action bar that do not exist under those names. Once loaded, it should show the course name as the title and the subject as the subtitle.

Today the screen builds a JSON request, adding "subjectId" only when the intent carries "key_obj", and passes it to presenter.loadCourseDetail. Once the course arrives, it stores it and calls getSupportActionBar().w(...) with the course name. When "key_title" is present and not empty, it calls .v(...) with "科目: " plus that title. I don't know what w and v were meant to be. The framework ActionBar offers setTitle and setSubtitle, so I'll use those. The presenter's course-load entry point is probably named onAccepted, the same name the sibling combo course screen uses to load its course. That needs a check against the presenter contract.

I'd rather fix the call sites than add alias methods to the presenter. Aliases would leave two names for one request. The request body and the rule for when the subtitle appears stay as they are. Other screens probably need the same renames. A test should check three things: the title equals the course name, the subtitle appears only for a non-empty "key_title", and "subjectId" is sent only when "key_obj" is present.